When a mail has no subject and its body was pasted, it keeps clipboard fragment comments in the HTML before the first text. Translating such a mail should still put the translated body text in the translation panel. This case needs a test so it stays covered.

The test class drives the compose screen through its own helper, compose(subject, html), which builds a WriteMailActivity, loads the editor page and writes the mail. A translate helper and panelHtml then let the existing tests check results, for example that the topic field shows "[en] Привет". Pasted content is a realistic case that is not yet covered: a body wrapped as a div holding a StartFragment comment, then a paragraph "Как дела?", then an EndFragment comment. With an empty subject, the body is all there is to translate. If the code that extracts the text stops at the leading comment, or treats it as text, the paragraph probably never reaches the translator.

Whether the production code already handles this still needs checking. Adding a test is the quickest way to find out, and it pins the behaviour down either way. The test should use an empty subject and that exact HTML, call translate, and then wait with Screens.await until the panel HTML contains "[en] Как дела?". Waiting is needed because the translation arrives asynchronously. I should also leave a short comment in the test explaining where these fragment comments come from.